The screens that build their layout in code don't agree on how they reach a view's Yoga node or how they mark it as taking part in the layout. This stock alert add screen imports the node helper from the yoga package and calls setLayoutEnabled(true). Sibling screens use setAttached or setManaged for the same job. That makes the layout code hard to read and keeps it tied to a helper that the containers package now provides. The screen should use the containers-package helper and the single shared node property, and its layout should stay as it is today.

Right now createView in StockAlertAddFragment builds a FitSizeLayout root, an ObservableScrollView, a YogaLayout content view and a LoadingView. On each one it gets the node through getYogaNode, imported from simplex.laguna.ui.yoga, and calls setLayoutEnabled(true). For the scroll view it makes that call twice, once before and once after mergeStyle(null). The other fragments changing alongside this one show the same step spelled several ways (setAttached, setManaged, setLayoutEnabled), and all of them are moving to flattenAllowed = true. This file should follow the same pattern rather than keep its own spelling.

The work is mechanical. I switch the import to simplex.laguna.ui.containers.getYogaNode and replace each setLayoutEnabled(true) with the flattenAllowed assignment. The obvious shortcut is to keep a local setLayoutEnabled wrapper. I won't do that, because it would preserve exactly the naming split this cleanup is meant to remove. I also keep the second assignment on the scroll view. It is probably there because mergeStyle can reset node state. Dropping it would be a separate behaviour change, so I leave both. The growVertical call, the zero height with scroll overflow, the id from getLgViewId and the order of children all stay as they are. That order matters because the loading view is added last so it draws on top.

This file has no refresh-layout children that need to be excluded, so the visible = false replacement used in the sibling screens doesn't apply here. Any remaining callers of the old yoga-package import elsewhere still need a look before that helper can go away. A test should build this fragment's view and check that the root, the scroll view, the content and the loading view all have the flag set to true. It should also check that the scroll view keeps SCROLL overflow and still fills the space beside the footer, and that the loading view is still the root's last child.